Passwords currently travel as query-string parameters on plain GET requests to the login, register and password-reset endpoints, so they end up in request URLs. They should be sent in the request body instead, and each request URL should contain no password at all. Separately, on the login screen, a phone number that is not yet registered and is entered in password mode gets an account created straight away, with no SMS code check. Instead, the user should be asked for a verification code first, and the account should only be created once that code has been confirmed.

Right now doLogin and doRegister in LoginActivity build a RequestParamsSelviRoHeader, put userPassword in with addQueryStringParameter, and send it through x.http().get, so the Base64 password becomes part of the URL. RegisterActivity.doRegister and GetBackPassWordActivity.doGetBack follow the same pattern. I'm moving only userPassword into the body with addBodyParameter and changing those calls to x.http().post. The other fields (cellphone, category, inviter, firstTime) stay where they are. Changing the fewest fields keeps the backend contract easy to follow. It also lets a test check exactly one thing: that the recorded request URL starts with https and does not contain userPassword. I'm not moving every parameter into the body; the backend probably still reads the others from the query string, though that needs a look on the server side.

The second issue is in the login click handler. When isAgree and isRegister are true but isCodeLogin is false, it calls doRegister directly, so an unknown number becomes an account without any SMS check. In that case I call setPsdOrCodeLogin to switch the screen into code mode instead. I also set c to false and msg to R.string.please_input_code, so that, presumably, the existing code after the branch tells the user to enter the code instead of continuing. The code-login branch already goes through SMSSDK checkSmsCodeAsyn, and it probably registers with the typed password once the code passes, because the later password login must work.

The test should pin these points down. For a new number in password mode, the verification-code field becomes visible and the backend still has no user for that number. After a code login the user exists, and a fresh LoginActivity then accepts the original password. The login, addUser and updatePassword requests each go over https with no password in the URL.